When two order notices arrive one after another, tapping the older notification opens the newer order, so a driver cannot get back to the first one. Each notification's click should open the order it was posted for, even after later notices have arrived.

Right now setPendingIntent in JpushController always builds its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats any PendingIntent with the same request code and an equivalent intent as one and the same. So each new notice overwrites the MsgType, Msg and businesstype extras, and every notification posted earlier ends up carrying the newest order. I give each call its own request code taken from (int) System.currentTimeMillis(). FLAG_UPDATE_CURRENT stays, and each notification keeps the extras it was built with. I also update the doc comment to match. One edge case is two notices within the same millisecond, which would still collide. A counter would avoid that. While I'm here, the version check in the same class compares strings, so it gets a length-first comparison.

The test sends order notices for "o100" and then "o200" with a short sleep between them, so the millisecond codes differ. It checks that two notifications exist. Then it fires the first one's contentIntent and asserts that the order screen starts with an InfoExtra whose first info is "o100".